The title bar sizing, like much of the UI code, converts dp to pixels through an opaque helper whose name says nothing about what it does. Readers cannot tell what the padding math means. The call sites should read clearly, and the pixel values they produce should stay exactly the same.

In the title bar manager, the one-line title's padding comes from d_2.a(textView.context, 60f), used for both the left and right sides. The name d_2.a is unclear: nothing tells a reader it turns a float dp value into whole pixels. The int-argument sibling, d_2.b, is used elsewhere and is just as cryptic. The same helper appears in many UI classes, so this is a rename across the codebase. I am pointing every caller at a descriptively named utility, DensityUtils, with dpToPxFloat for float dp input and dpToPx for int input. I am not adding a local helper per file.

Here I only swap the import and the two calls. The result still feeds setPadding as an int, so dpToPxFloat has to return the same int, with the same rounding, as d_2.a. I still need to check that before relying on it. The symmetric 60f padding should stay as it is, and a test should check that both sides match the old values on a few densities.